The clock wallpaper's settings screen has a gradient switch, and the edge light's settings screen has a notch switch. Toggling either one does nothing today. Flipping the gradient switch should change the clock's colour options and refresh its preview. Flipping the notch switch should show or hide the notch sliders and redraw the edge light. Without this, users can't turn these effects on or off.

The eye-protection listener is a shared CompoundButton listener. Its kind field picks the behaviour: 1 is the control center's box and 2 is the eye protection screen's switch. Each case casts target to its screen and returns. Any other kind falls through to the default branch. So the clock's gradient switch and the edge light's notch switch have nothing behind them. The breath switch (kind 4) gets its own class, and the gradient chips (kind 3) get a click listener. For the two remaining switches I'd rather add kinds 5 and 6 to this listener than write two more tiny classes, because it already carries an arbitrary target object.

For kind 5, I cast target to OrdinaryClockSettingActivity, set isGradient, rebuild the colour cells with populateColorOptions, and call SimpleOrdinaryClock.update so the preview follows. For kind 6, I cast to RGBLightGLSettingActivity, set notchEnable, make notchView VISIBLE or GONE, and call RGBLightGL.update. Both cases need the two activity imports and an updated class comment. Those activities probably need to construct the listener with these kinds and a reference to themselves; that still needs checking. A test should toggle each switch and check that the field changes, the notch view's visibility follows the switch both ways, and the clock's colour cells are rebuilt.